The view lookups in LayoutLoadErrorBinding, and in many other view holders, dialogs and bindings across the app, still cast every findViewById result by hand, such as (ImageView) or (BoldTextView). These casts add noise and lint warnings about redundant casts, and they make the lookup code harder to read. The lookups should rely on the typed return of findViewById instead. The binding must behave exactly as before, including which id it reports when a view is missing.

In the binding's bind path, each child view is fetched with rootView.findViewById and then cast explicitly: ImageView for errorTitleBack and ivError, BoldTextView for errorTitleContent and tvErrorMsg, LinearLayout for llEmptyMessage, and TextView for titleRight and tvTryAgain. Before each lookup, missingId is set so that a null result breaks out of the labelled missing block and the failure names the right view. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. I will drop them and keep the declared local types, the missingId assignments and the null checks untouched, so the order and the reported name stay the same.

I prefer removing the casts to suppressing the lint warning, and to wrapping the lookups in a helper, because the generic method already gives the type safety I need with no new code. The declared variable types are unchanged, so any later cast failure would surface at the same point, as before. The same cleanup applies elsewhere: CashGoodInflaterView, ItemSharedDetailBinding, VoteSuccessViewHolder, DialogEnjoyCard, ShareTeamDialogFragment and ScratchInfoViewHolder, among other files. There is no behaviour to test beyond a compile. A quick check that inflating the error layout still binds all seven views, and still reports the right missingId when one is absent, would confirm nothing regressed.